The fixed-point parking warning list leaves out records that happen on its last day. The end date is sent as midnight at the start of that day, so anything later on it is cut off. The end day should count in full, whether the user filters or uses the default range.

In FixedPointParkingFragment the request parameters get "startTime" and "endTime" from a date plus a time suffix. Both take " 00:00:00". There are three paths: the filter has both a start and end time, the filter lacks one of them, or there is no filter. The last two fall back to startDate and endDate. So the upper bound is the first moment of the end day. If the backend compares inclusively against that timestamp, nothing after midnight on the final day comes back. If the user picks the same start and end day, the range collapses to a single instant.

I'll leave the start suffix alone and change the end suffix to " 23:59:59" in all three places so the paths stay consistent. Moving to the next day's midnight would also work, but it needs date arithmetic and depends on whether the server treats the bound as exclusive. The fixed suffix keeps the string format unchanged. A test should check that a same-day range sends 00:00:00 to 23:59:59 on each path.